Excel import builds each row as a positional array ordered by the column rules. The downstream record conversion, CastRecordImpl, expects one map per row keyed by field alias. As a result, imported rows do not reach the target table correctly. Each row should come through with its values under the right field names.

Right now, for every row that has at least one cell, the loop fills an Object[] the size of columnList. Slot j holds the cleaned cell string for column j, with "/" replaced by "-" in that one case. The array then goes into records. As the existing comment says, the slot order follows columnList and not the sheet. CastRecordImpl reads each record as a map keyed by field alias, so the array shape is the mismatch.

I'll build a fresh HashMap per row and put each value under column.getFieldAliasName(). Converting the consumer to index lookups would tie it to list order, which is fragile. If two columns share an alias, the later one wins, which is worth keeping in mind. The filter path through putDataToMap is unaffected. An end-to-end test should import a small workbook and check which rows land in the target table and what their values are.